Stat reports are built by gluing query pairs together without encoding. Any value containing characters like &, =, spaces or non-ASCII text corrupts or reshapes the query, so the server gets wrong or split fields. Values should reach the server exactly as passed.

In PostDataUtil, the query-building loop walks the varargs strings in pairs. Inside the loop body, i++ moves to the value, and the loop's own i++ moves past it. Each value is then appended to postRes after an "=" with no escaping. The class comment already admits that & or = in a value changes the query. That is the bug: a value such as a device name or a user-facing string can inject extra pairs or truncate its own. I'll run each value through URLEncoder.encode with "UTF-8" before appending it. That covers reserved characters and multibyte text in one step. Keys stay as given, since they are fixed identifiers chosen by callers. I'll update the class comment to say this.

Edge cases: a null element would throw if passed straight to encode. Wrapping it in String.valueOf keeps the current behaviour of sending the text "null". encode with a charset name throws the checked UnsupportedEncodingException, so the surrounding method still needs a look to confirm it catches or declares it. A test should check that a value like "a&b=c d" or Chinese text arrives as a single, correctly decoded parameter, and that keys are unchanged.